Two problems show up in the web page screen. If the user opens the page's file picker (requests 777 and 888) and then backs out, or the picker returns no data, the page is never answered and the picker cannot be opened again. Picking a profile photo (request 666) also freezes the UI while the image is watermarked and uploaded, and the returned image address reaches the page's getUserInfo as a script expression instead of a string. Cancelling must leave the picker usable, the upload must not block the UI, and the page must get the address as text.

In onActivityResult, everything sits inside `data != null` and `resultCode == Activity.RESULT_OK`. A cancelled or empty result falls straight through, so the ValueCallback<Uri[]> held in `valueCallback` for requests 777 and 888 is never called. The WebView expects exactly one answer per chooser, so until one arrives it will not show the chooser again. The fix is to answer with an empty Uri array whenever the result is cancelled or carries no data, for those two request codes, and only when `Judge.p( valueCallback )` says there is something to answer. I do this up front, before the existing branches, so the success path stays as it is. I should still check whether the success path clears `valueCallback` after answering, so a stale callback is never answered twice.

For request 666 the code builds a Runnable that reads the selected file, computes `fullName`, and calls `ossInstance.upImage`, and then hands it to `handler.post`. The handler's own comment says posted runnables run on the main thread, so the watermarking and the start of the upload happen on the UI thread, behind a progress dialog that cannot even repaint. I'll start the runnable with `new Thread( runnable ).start()`. Reusing `handler` is the wrong tool here, because it is tied to the main looper. A HandlerThread or executor would work too, but a plain thread is enough for a single upload per pick.

Moving off the handler costs me the cancellation I had. onDestroy calls `handler.removeCallbacksAndMessages( null )`, and that used to drop a pending upload. It does not reach a running thread. onDestroy also sets `ossInstance = null`, so the worker could hit a null field midway. I'll copy the field into a final local `oss` before creating the runnable and call `upImage` on that. In the success callback's `runOnUiThread` block I'll return early if `isDestroyed()`, so nothing touches the dialog or `mWebview` after the activity has gone away. The failure callback should probably get the same guard, and that still needs a look. The onDestroy comment should now speak of pending messages rather than upload runnables.

The success branch builds `"javascript:getUserInfo(" + object + ")"`, so the returned object name is read as JavaScript. A typical path with slashes and dots is either a syntax error or gets evaluated as something else. Wrapping it with `jsString( object )` delivers it as a quoted string literal. `SharePreferenceUtils.setString` keeps storing the raw value, which is correct.

For tests: cancelling the chooser for 777 and for 888 should call the callback once with an empty array. A RESULT_OK with null data should do the same. A normal selection should still deliver its URIs and should not also get an empty answer. The 666 path should not run the upload on the main looper. Destroying the activity during an upload must not crash or evaluate script. A returned name containing slashes or quotes should arrive in getUserInfo as the exact string.